MultiRoleWrapper declares itself a SecretFolderDao, but the folder DAO interface the code now needs is FolderDao in media.dao. As long as the wrapper implements the wrong interface, it cannot be used wherever a FolderDao is expected. It should fill that role.

MultiRoleWrapper is a single holder that takes on one of several roles, selected by its kind field. It implements many interfaces at once: ImageSource, ResourceTranscoder, Flow, DataSource, CodecAdapter, the folder DAO, RenderSurfaceHolder and MediaDao. Today the folder DAO slot is secretfolder.SecretFolderDao. Nearby code is being pointed at relocated or renamed types, for example CropOwner now comes from crop and the database impl now uses a different class for mediaDao. So the folder DAO role here should be media.dao.FolderDao as well.

I plan to change the import and the supertype together. SecretFolderWrite stays imported, since other parts of the class probably still use it. Next I need to check that the folder DAO methods the class overrides match FolderDao's signatures, because any mismatch will stop the build. I should also look for callers that rely on the wrapper being a SecretFolderDao. A test should confirm that a wrapper set to the folder-DAO kind can be handed to code expecting a FolderDao and passes calls through to the object it holds.